The dynamic list widget refreshes its adapter through the custom helpers refreshAll and refreshItem. The adapters are moving onto a plain RecyclerView adapter base, so those calls should become standard RecyclerView change notifications. The list must keep redrawing correctly on visibility changes, item updates and reloads.

Right now DynamicBaseWidget calls adapter.refreshAll() in two places. One is when it toggles the gotoSendView visibility. The other is when data arrives and the list is not empty; when it is empty, setEmptyVisible(true) is called instead. It also calls adapter.refreshItem(position) in two per-item callbacks, each behind an early return when adapter is null. The adapter is probably becoming a RecyclerView.Adapter subclass without those helpers, so I plan to swap them for notifyDataSetChanged() and notifyItemChanged(position). These are the methods RecyclerView already provides. I would rather use them than recreate the wrappers on the new base, because that keeps a single, well-known way to refresh a list.

The existing null checks stay as they are. TikTokBaseWidget and DynamicBaseFragment get the same replacement, including the payload form notifyItemChanged(position, id). Any other callers of the old helpers still need a look. A test should confirm three things: an item callback rebinds only that row, a visibility toggle redraws every row, and an empty result still shows the empty view rather than notifying the adapter.